Three static search helpers in SearchResultsController each take a SearchResultsController argument that they never use. Callers in the marker and address search tasks have to pass the controller anyway. This muddies what the helpers depend on and makes them awkward to call or test without a controller. The helpers should take only the query and the table they read from.

Right now loadLocalizedMarkers, loadMarkersFromTable and loadAddressesFromTable are static and take a controller as their first parameter. Their bodies only use the query, the table, toLikeArguments, toMatchQuery and LIMIT. The controller is dead weight. It suggests these queries touch controller state when they don't, and it forces SearchMarkersTask and SearchAddressesTask to thread this.controller through. I'm dropping the parameter instead of turning the helpers into instance methods, like loadVirtualMarkers or searchAddresses. Making them instance methods would tie pure table queries to a controller instance for no reason.

Behaviour stays the same. The selected columns, the LIKE clause, the limit, and the empty-match early return for addresses are all untouched. The change must happen together with the call sites in the two task classes, which now pass only the query and table. I should also search for any other callers before compiling. A test can call each helper directly with a query and a table, with no controller at all, and check the rows match what was returned before.